Several fields on WebViewInterface have names that say the wrong thing. The crypto adapter is called accountStore, the storage adapter is called cryptoStore, the promise client is called commandRouter, and the screenshot callback is called onFlag. This misleads readers and callers. The names should match what each object is, and every caller, including the tests, should use the new names.

In WebViewInterface, `accountStore` holds a CryptoAdapter, `cryptoStore` holds a StorageAdapter, and `commandRouter` holds the PromiseWebViewClient. MainActivity registers that client as "NativePromiseResolver" and already stores it in a local named `promiseResolver`. `onFlag` is only invoked from PromiseSetScreenshotStateJob with a screenshots-enabled boolean. The crossed store names are the worst of these, because the command dispatch reads as if crypto commands go to the account store and storage commands go to the crypto store. I am doing a plain rename to `promiseResolver`, `cryptoAdapter`, `storageAdapter` and `onScreenshotEnabledChanged`, so the types and behaviour stay the same. I am not adding aliases, because these are internal properties.

Every reference has to move together, or the build breaks. That covers MainActivity's wiring, PasswordManagerComponent's `callJsPromise` calls, the debug overlay's vault check, and the KDoc and the `onFlag` call in the screenshot job. In WebBridgeTest, the test that checks the "NativePromiseResolver" JavaScript interface must compare against `bridge.promiseResolver`. The success/error test must get its router from the renamed property. The assertions themselves do not change.